The loyalty dashboard's points module fragment is not wired into the app's Hilt fragment component, so dependency injection never runs for it. Its order-restaurant repository is never set, and the fragment cannot work like its sibling bonus module fragment. The points module needs to receive the same injection the bonus module already gets.

Today the fragment component in McDMarketApplication_HiltComponents extends one injector interface per Android-entry-point fragment. In the loyalty dashboard area it lists BonusModuleFragment_GeneratedInjector, but nothing for PointModuleFragment. Without that, Hilt has no injectPointModuleFragment method to call, so the fragment's setOrderRestaurantRepo is never invoked and the repository stays unset. I expect this to fail at runtime the first time the fragment reads the repo.

The fix follows the existing pattern: import PointModuleFragment_GeneratedInjector and add it to the fragment component's extends list, right next to the bonus module entry. I'm not hand-writing a separate entry point or a manual lookup, because the component already aggregates every fragment injector this way. The matching implementation in DaggerMcDMarketApplication_HiltComponents_SingletonC must also change. It needs an injectPointModuleFragment override that sets the repo from singletonCImpl.provideOrderRestaurantRepoProvider, the same call the bonus fragment uses. A test should open the points module and confirm its order-restaurant repo is non-null after attach.